Several screens open the photo picker and the document list for a result and tell the answers apart by bare numbers: 100 for photos and 104 for documents. Each activity repeats these numbers in the launch call and in onActivityResult. Nothing ties the two together, so a typo or a renumbering in one place would quietly break image or document uploads. I want one shared definition of each request code that every screen uses, with no change in behaviour.

Today CloudFileDetailActivity launches PhotoPickActivity with request code 100. It opens the "/common/wordlist" route through ARouter with 104. Its onActivityResult switches on those same literals, and only when resultCode is RESULT_OK. The photo branch reads the "data" string list and the document branch reads the "path" extra. FileUserAddActivity, FileProUserAddActivity, MemoAddActivity, MemoDetailActivity and HomeCloudActivity repeat the same pattern. The numbers match only by convention, and the comments are the only thing that explains what they mean.

I'll use named constants in the existing Const class in com.cydefen.gaomi.base, PHOTO_REQUEST_CODE and WORD_REQUEST_CODE. Each activity then imports Const and uses the names at both the launch site and the result check. I could declare private constants per activity, but the same two codes have the same meaning across many screens, so one shared place is better. The constants have to be compile-time `static final int` with the old values, 100 and 104. They appear as switch case labels, and keeping the values means results keep routing exactly as before. MemoAddActivity compares with `==` and not a switch, which works either way.

The document branch calls data.getStringExtra("path") without a null check, but I'm leaving that as it is. This is a rename only. The comments that still cite "100" and "104" stay accurate as long as the values don't change, though they could name the constants later. A simple check is to confirm that the photo and document flows on each screen still reach their branches, and that no bare 100 or 104 request codes are left in these activities.